The colour chip composable is still imported from the old `filter` package as `filterColorSelector`, with a `code` parameter. That breaks Compose naming conventions, and the name `code` misleads because it holds a colour. Rename and move it into the UI filter package, and update all call sites.

ColorFilterChips renders one chip per colour selector by calling `filterColorSelector` from the `filter` package. It passes `selected`, `code` and a remembered `onClick` lambda. The function name starts lowercase even though it is a composable. The `code` argument actually receives `colorSelector.color`, so the name says less than it should. The fix is a rename rather than a wrapper or alias. A wrapper would leave two names for the same chip. Moving the composable to `ui.filter` and calling it `FilterColorSelector`, with the parameter named `color`, keeps one clear entry point.

This call site only needs its import, the call name and the named argument updated. The remember keys and the toggle logic stay exactly as they are. Other callers of the old function probably exist and need the same update, and I still need to search for them. Any previews or tests that reference the old package must move too. A test should check that each selector still produces one chip whose selected state follows `isSelected`. It should also check that clicking the chip still reports a toggled FilterSearch through onChange.